GroupFilterChain.addFilter reads the filter group's list as a wildcard list and then casts the last element to BasicFilter. I want that code to use the element type directly so the compiler checks it. It is part of a wider cleanup that removes raw types and manual casts across the filter code.

Right now addFilter holds filterGroup.getFilters() as a List<?> and casts the last entry to BasicFilter before comparing it with equals to the filter being added. If they match, it returns early. The cast is unchecked in spirit, and it makes it look as if the list could hold something else. FilterGroupController is getting the same cleanup: it gets typed ArrayLists and for-each loops in place of raw iterators and casts. So I'm declaring the local as List<BasicFilter> and dropping the cast.

This only compiles without an unchecked warning if getFilters() really returns a List<BasicFilter> or a subtype-compatible type. That still needs a look; if it's declared raw or differently, the getter has to change too. Behaviour should stay identical. The null check, the size check, the last-element-only comparison and the early return are untouched. So a filter can still enter the chain twice when another filter sits between the two adds, as the existing comment says. A test should confirm that adding the same filter twice in a row leaves one entry, and that an empty or null list still accepts the filter.